The work-order list test opens its fragment with only a module name and no project id, so it does not reflect how the screen is really reached. It should pass the project id along with the module name. It should also move between the order list, task list and task detail screens using the shared test harness's current navigation helper, the same way the other screen tests do.

Right now listsOrdersAndTheirTasks opens ProjectAssignedWorkListFragment with args("project-assigned-work"), so the fragment gets the module name but no projectId. Real navigation probably supplies both. The test then follows the flow with nextFragment to reach the task list and the detail. The sibling tests are switching to open(..., args("projectId", projectId, "moduleName", ...)) and to screen(...) for the fragment that opens next, and this test should match them. Keeping nextFragment here would leave it as the odd one out in the harness.

The test flow stays the same. It checks "进行中" on the list, taps "绑扎钢筋" to get the task list, taps "张工", and expects "钢筋绑扎" on the detail. The only changes are the keyed args and using screen(...) for each fragment that opens next. What the test should pin down is that the list, scoped to a real project, still shows the seeded order and still leads through to the worker's rate.